After tapping "gift vouchers", the gifts home screen loads its providers, countries and home cards, but the progress spinner stays on top of the loaded content and never goes away. The spinner should show only while loading and disappear once the content is in.

In RedEnvelopeHomeFragment, showLoading calls removeProgressDialog and hideLoading calls showProgressDialog, so the two are swapped. When the presenter signals that loading has started, nothing appears. When it signals that loading has finished, the dialog pops up and stays over the screen. The fix is to swap the two bodies. I don't want to change the presenter's calls instead, because the method names already say what each should do, and other callers probably rely on that meaning. One thing still needs a look: whether showProgressDialog handles being called twice, in case several loads overlap.

The test should tap "Lbl gift vouchers" on an activated device and wait until the screen lists "txt_voucher: Souk Books". It should then assert that ShadowDialog.getLatestDialog() is not showing. Under the current code that dialog would be the one opened by hideLoading, so the test fails now and passes once the bodies are swapped.